The grid controller ignores the requested page. Whatever page and row count the grid asks for, it gets the full set of records back. Each response should hold only the rows for the requested page, and a page past the end should come back empty instead of failing.

Right now the controller works out `indiceInicial` from `pagina` and `numerofilas` but never uses it. It then calls `setListaRegistros(consultaServicio.getRegistros())`, which swaps in the service's whole result. Pagination is computed and then thrown away. The bean already holds the records and `getTotalConsulta()`, so I can slice that list in memory rather than asking the service for a page. Clamping matters. A page beyond the total would make `subList` throw, so I cap the start index at `getTotalConsulta()` and cap the end at `min(start + numerofilas, total)`. That gives an empty list when out of range and a short final page otherwise.

I copy into a new `ArrayList` before taking the sublist. That way the stored list is not a view backed by the list it replaces. It needs the `java.util.ArrayList` import. This assumes `getTotalConsulta()` matches the real list size, which probably still needs a check. A test should cover the first page, a partial last page, a page past the end, and the exact boundary indices.